The make-up search screen still reads and saves the user's on-screen keyboard choice through the old settings store and an old config key accessor. It should use the app's MMKV storage and the current keyboard-position key, so the choice keeps being restored the next time the keyboard opens.

Right now the keyboard attached to binding.etSearch gets its initial mode from getSettings().getInt(ConfigKeys.instance.getKeyboardKey(), 1). The selection callback writes the chosen integer back with putInt under the same key. Related code around the project is being moved to renamed APIs: Kotlin companion access through Factory, renamed logger and API methods. So ConfigKeys is probably reached through INSTANCE now, with the accessor named getKeyboardPosition. I'll switch both the read and the write to MMKV.defaultMMKV(), using decodeInt with the default 1 and encode for the stored value.

The read and the write have to change together. If only one moves, a choice saved in one store is never read back from the other. A value saved earlier under the old settings store probably won't carry over, so the first open after this falls back to 1. That is acceptable unless a migration exists somewhere, which still needs a look. This file also needs the com.tencent.mmkv.MMKV import. A test should pick a keyboard, reopen the search fragment, and check that a() returns the stored value, and returns 1 when nothing has been stored.